The mini product details sheet has no test showing that it can build its own view from its layout binding. If inflation breaks, nothing catches it until runtime. I want a test that proves the sheet creates its root view correctly when asked.

MiniProductPresenterTest already exercises the presenter under Robolectric. It idles the main looper and sleeps briefly so that work can settle. MiniProductDetailsSheet itself is never touched, so a broken onCreateView would go unnoticed. That could come from a layout change, a binding mismatch, or a view type changed at the root. I'll add a test that calls onCreateView directly, passing a LayoutInflater from the application context, a null container and a null saved state. It then checks that the returned root is a LinearLayout, which I take to be the root type of the sheet's layout. Going through a full fragment scenario would be heavier, and it would need a host activity and theme.

Calling onCreateView without attaching the fragment only works if the method just inflates the binding. If it touches requireContext or arguments, the test will fail, which is worth knowing in itself. To make this compile, the test file needs imports for LayoutInflater and LinearLayout.